The settings screen still pushes the old edge-strip values (visibility, padding, offset, timeout, gap, speed) to the running service, but the controllers now host a pie menu whose look is its inner radius, ring step, top, sub-menu and selected colours, and a background toggle. Moving a slider or switch therefore no longer changes the live pie. Each control should retune the matching pie property on both controllers at once, without a service restart, so what the user sees agrees with the stored pie settings. The foreground toggle must keep working live as well.

The binder is a thin forwarder. Each public setter except `setForeground` checks whether `primaryController` and `secondaryController` exist and passes the value on. Today it still calls the strip-era methods: `setVisible`, `setPadding`, `setOffset`, `setTimeout`, `setGap` and `setSpeed`. The new `PieMenuView` sets up its `PieBaseView` from stored prefs: `pieInnerRadius` goes to `setRadius`, `pieOuterRadius` to `setRadiusInc`, the three colour keys to `setNormalColor`, `setSubColor` and `setSelectedColor`, and `pieMenuBackgroundSwitch` to `setUseBackground`. The live path has to reach those same properties, or a slider only takes effect after the menu is rebuilt.

I keep the binder's public method names and remap what they forward to. That way the settings activity, which I expect calls `setVisible`, `setTimeout`, `setGap` and `setSpeed` through the binder, needs no edits. The mapping follows the order in `setMenuView`. `setVisible` calls `setBackgroundEnabled`. The method taking `padSize` calls `setRadius`, and the one taking `offSize` calls `setRadiusInc`. `setTimeout`, `setGap` and `setSpeed` call the normal, sub and selected colour setters. The ints these deliver now mean ARGB colours, not progress values, so I still need to check that the settings screen sends a full colour. Otherwise the pie may draw with a near-zero alpha. Each controller probably needs the new setters, forwarding to its menu view, and I still need to confirm them. The service's `setForeground` becomes `setForegroundEnabled`, a clearer name that also avoids confusion with the framework's own `Service` method. The caller in the service's setup changes with it.

The null checks stay as they are, so a side that is turned off is simply skipped. Tests should pin down that each binder setter reaches the right property on both controllers. They should check that a null secondary controller causes no crash, and that `setForeground(true/false)` toggles the service's foreground state.